The liked and collected lists lose their type after the activity is rebuilt, for example after a rotation. FitmentV1Fragment, IntroductionFragment and StartFragment receive the type only through a constructor parameter, so a fragment that the system restores has no type, or cannot be restored at all. After such a rebuild each list should still load and show the same rows as before.

Today FitmentV1Fragment takes its type in the primary constructor and copies it into mType in an init block. IntroductionFragment holds it as a constructor property. StartFragment has only a one-argument constructor that sets mType. When the fragment manager restores a fragment it calls the empty constructor. FitmentV1Fragment and IntroductionFragment have none, so restoring them probably fails. StartFragment has no empty constructor either, and even if it had one, mType would default to 0, which its comment reads as "collect", so the wrong list would load. I keep the type in the arguments Bundle under "type", since the arguments survive the rebuild. mType becomes a getter over requireArguments(). Each class gets an empty constructor, and the one-argument constructor and newInstance still work for callers. A companion-only factory would also do, but keeping the one-argument constructor leaves callers unchanged.

For tests, I add a helper next to host in DirectoryScreensTest. It hosts the fragment, calls recreate() on the ActivityController and returns the fragment found in android.R.id.content. The liked list, the collected list and StartFragment's collected list should each show the same single row after the rebuild as they did before it.